When the playlist loader fails without throwing, the playlist manager returns null and leaves the status as the caller set it, often still LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its STATUS extra, so receivers cannot tell that the load failed. A failed load should report ERROR_LOADING, and a cancelled load should keep leaving the status alone.

In the load path, the manager records the current time and calls this.loader.load(this, filename). It then runs the freshness check only when neither loader.isCancelled() nor loader.hasFailed() is true. In both of those cases nothing calls setStatus. That is why the comment near the PLAYLIST_NOT_LOADED broadcast admits the status may still be LOADING. A failure that comes back through hasFailed() rather than an exception is really the same as a loading error. So right after load returns, if loader.hasFailed(), I set PlaylistStatus.ERROR_LOADING.

I am keeping the existing combined guard as it is, so the failed case still returns null and skips the age check. Cancellation stays untouched on purpose, because a cancel is not an error, and the caller's status should survive it. I am not moving this into the broadcast code, because the status should be correct wherever loadPlaylist is used. The sibling playlist managers get the same fix. Both comments, the one by the load call and the one listing the broadcast statuses, need rewording so they no longer say a failed load leaves the status unchanged.

A test should check three things:
- a loader that reports hasFailed() gives a null playlist and a broadcast STATUS of ERROR_LOADING;
- a cancelled loader leaves the prior status;
- a successful, fresh load still yields FRESH.